Two lazy-list screens that this callback class builds do not put their content into the list. One is the list with the app bar, export section, support section and footer. The other is the journal bin, with its empty-state texts, info texts, loading indicator, grouped entries and footer. Each fixed section is handed to a coroutine-launch helper, not registered as a list item, so those sections probably never appear as rows. Both screens should show every section as its own row, in the intended order, as the other list-building callbacks in the project do.

In `MultiActionSuspendLambda`, case 9 and case 11 receive a receiver they call `coroutineScope3` and `coroutineScope32`. For each fixed section they call `CoroutineScope3.launch$default(scope, null, content, 3)`. The content is a composable lambda built with `ComposableLambdaKt.composableLambdaInstance` or taken from a constant like `DragDropSupport.footer` or `ComposeBackdrops.emptyTitle`. A coroutine launch is the wrong operation for list content. What these bodies need is to add one item to the lazy list DSL. The grouped entries in case 11 show this: they already go through `intervalContent.items(...)`, which fits a list scope and not a coroutine scope. So the receiver is probably a `LazyListScope`, and the static helper is being pointed at the wrong thing.

My fix is to treat the receiver as a `LazyListScope` and call `item(key, contentType, content)` on it directly. I pass null for both key and contentType. The old calls passed only null for the first argument and a mask of 3, which looks like the default-argument pattern where the first two parameters take their defaults. For `item`, those defaults are null key and null content type, so the explicit nulls should keep the same meaning. I add the import for `androidx.compose.foundation.lazy.LazyListScope` and cast at each call site.

I could rename the receivers or change their declared type. But the variable names come from a shared callback shape, `Callback6`, whose parameters are untyped at this level. A local cast keeps the change small and matches the pattern I am applying in the sibling callbacks. Those are `ScreenLambda2`'s reminder sections, `SwitchLambda4`'s long run of `Effects` items, and `DispatchFunction3`'s leading item. They replace `CoroutineScope3.addItem` and `ListScope.addItem` with the same `((LazyListScope) x).item(null, null, ...)` form. I also considered routing through one of those `addItem` helpers instead, but they are being retired in the same sweep, so calling `item` directly is the consistent choice.

The cast is the main risk. If any caller of case 9 or case 11 passes something that is not a `LazyListScope`, it now throws `ClassCastException` where it previously did something else. I still need to check the call sites that build these screens, probably `LazyColumn` content blocks, to confirm the receiver type. The existing `getClass()` calls stay as null checks before the casts. Ordering also matters. In case 9 the comment fixes the order as app bar, export, support, then footer. In case 11, when `isLoaded` is true, the empty title and message are added only if `groups.isEmpty()`, and the info title and message are always added. When not loaded, only the loading indicator is added. After that, every group's header and entries are added, and the footer is last. I keep each call in the same place, so these conditions and this order are unchanged.

Other files in the same project use the same mistaken helpers for list content. Those are the three sibling callbacks above, plus probably more that I still need to search for. Any remaining `launch$default` or `addItem` calls whose third argument is a composable lambda should be reviewed in the same way. I should also check whether those helpers have any legitimate callers left once the sweep is done.

A test should render each screen in a lazy list and check the item count and order. For case 9 that is four rows: app bar, export, support and footer. For case 11 there are three states. While loading, the list holds only the loading indicator followed by any groups and the footer. When loaded with no groups, it holds empty title, empty message, info title, info message, then the footer. When loaded with groups, the empty texts are skipped and the group rows sit between the info texts and the footer. A lighter unit test with a recording `LazyListScope` would pin down the null key and null content type on every fixed item.